The view-binding classes in the databinding package still look up layouts and view IDs through the generated R class, while the project is moving its resource references to a single ResourceIds holder. PopupMapJobDetailsBinding is one of the classes left on R. It should inflate its layout and find bottom, iv_close and job_detail through ResourceIds, so that every binding reads IDs from one source. Its binding behaviour must stay exactly as it is.

Right now PopupMapJobDetailsBinding imports com.zendetor.job.R. It inflates R.layout.popup_map_job_details without attaching, then calls addView by hand when attachToParent is true. In bind it walks the missingId block, setting id to R.id.bottom, then R.id.iv_close, then R.id.job_detail before each findChildViewById call. The bottom view is bound into LayoutJobDetailBottomBinding as soon as it is found, and job_detail is bound into ActivityJobDetailStyle1Binding. Other bindings are being moved to ResourceIds.layout and ResourceIds.id, so this class needs the same move to stay consistent.

The change is a straight rename of the reference source: swap the import and use ResourceIds for the layout and the three IDs. The order of lookups must not change. So id still names the last view looked up, and a failing nested bind still throws before iv_close is checked. Some sibling bindings are also changing their ViewBinding and ViewBindingUtils imports, but here I keep util.ViewBindingUtils and the interface import untouched, which keeps this edit small. I still need to check that ResourceIds defines layout.popup_map_job_details and the ids bottom, iv_close and job_detail with the same values R has. A test should inflate the popup and confirm every field binds. It should also remove each child in turn and check that the reported missing ID is the first absent one, in the order bottom, iv_close, job_detail.